The menu handler for the change-email, change-password and technical-support screens relies on in-house wrappers for null-parameter checks, finding the fragment's nav controller and comparing strings. These duplicate what the Kotlin runtime and AndroidX Navigation already provide. Having two ways to do the same thing makes the code harder to read and keeps extra helpers alive across the app. The handler should use the standard library and AndroidX facilities directly, in step with the other manage-account and settings screens. Menus, navigation, the email-unchanged check and the shared support text must behave exactly as they do now.

MenuActionHandler switches on `kind`. Kinds 0 and 1 inflate `R.menu.menu_save`, and any other kind inflates `R.menu.menu_share`. In the item handler:

- Kind 0 is the change-email fragment. It hides the keyboard. It then compares the view model's email with the current email through `CaseInsensitiveStrings.sameText(..., false)`. If they match, it navigates back through `NavigationHelper3.navController(fragment)`. Otherwise it calls `handleSendVerificationPin`.
- Kind 1 is the change-password fragment. It pushes the save trigger.
- The default kind builds the technical-support text and shares it.

Each branch guards its inputs with `NullChecks.checkParameter` or `NullChecks.checkValue`, using messages such as "menu", "menuInflater", "menuItem" and "requireContext(...)".

The problem is not a wrong result. These three helpers are thin wrappers around things the project already gets from the Kotlin runtime and AndroidX Navigation. The Kotlin runtime covers `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and the `StringsKt` string comparison. AndroidX Navigation covers `FragmentKt.findNavController`. The sibling classes are already being moved in the same direction:

- ManageAccountClickListener and ManageAccountResultHandler switch to `FragmentKt.findNavController` and `Intrinsics`.
- ManageAccountResultHandler also moves to `Function1`.
- DisplaySettingFragment moves to `NavArgsLazy` and `createViewModelLazy`.

Leaving this handler on the old wrappers would keep them referenced and keep two vocabularies for the same operations.

I am swapping call for call rather than restructuring. I could drop the explicit null checks, since Android never hands a null menu here, or replace the string comparison with a plain `equals`. Both would be behaviour decisions hidden inside a cleanup. Keeping the same call shapes, argument order and message strings means any thrown exception still names the same parameter or expression. The email comparison also gets exactly the same arguments, including the trailing `false`. The comment above that comparison says the check ignores case, while the flag passed is `false`. I am not touching that here. It needs its own look, because changing it alters when a verification pin is sent.

Edge cases are about parity:

- Null-parameter messages stay "menu", "menuInflater" and "menuItem".
- The expression checks on the three `requireContext()` results keep "requireContext(...)".
- `onOptionsItemSelected` must stay `false` for the email branch as it is now.
- It must stay `true` after a successful share.
- Back navigation still goes through whatever `navigateBack` is on the returned controller.

I need to confirm that `FragmentKt.findNavController` returns a type on which the existing `navigateBack()` call resolves. The display-settings code now imports `androidx.navigation.NavController`, so the types likely line up, but I should check the call compiles.

Beyond this file, the imports change:

- `checks.NullChecks` becomes `kotlin.jvm.internal.Intrinsics`.
- `app.util.NavigationHelper3` becomes `androidx.navigation.fragment.FragmentKt`.
- `text.CaseInsensitiveStrings` becomes `kotlin.text.StringsKt`.

The other imports stay, including `NavigationHelper`, `KeyboardUtils`, `StringJoin` and `PermissionCompat`, along with the share path through `NavigationHelper.shareText`. Once every caller across the project has moved, the old helper classes may become unused and could be deleted. That needs a project-wide search before anything is removed.

Tests should cover:

- Kinds 0 and 1 inflate the save menu and any other kind inflates the share menu.
- Saving with an unchanged email navigates back and returns `false`.
- Saving with a different email triggers the verification-pin path.
- Kind 1 save pushes the trigger.
- The share action returns `true` and passes text containing the info rows and the notification and permission lines.
- A null menu item fails with the "menuItem" message, as it does today.